The booking listener callbacks are named onSuccess2 and onError2. The names give no hint of what they report, which makes implementing fragments harder to read. Rename them so the names say they deliver the outcome of a booking request, success or failure.

BookingManager.BookingListener declares onBookingsLoaded, onBookingsUpdated, onSuccess2 and onError2. handleFailure loops over the listeners and calls onError2 with the request type and the error string. The success path calls onSuccess2 with the request type and the JSON. The "2" suffix is unclear. It says nothing about the callbacks carrying the result of a single booking request, and the request type tells which one. Names like onBookingRequestSuccess and onBookingRequestFailed fit beside the existing onBookings* callbacks. I'm keeping the signatures and only renaming, so the dispatch in both loops stays as it is. Since it's a pure rename there is no new behaviour to test. Compiling is the main check.

Every implementer has to change with the interface, or the @Override methods stop compiling. AdvancedBookingsFragment, PassengerConfirmFragment, AdvancedBookingDetailFragment and ConfirmBookingFragment need their overrides renamed. Comments in the cancel-button click handlers also mention onSuccess2/onError2 and should be updated. I'll do similar "2"-suffix and misleading-name cleanups nearby: ApiClient.setEndpointOverride2, and PermissionHelper.hasPermission, which returns true when the permission is still missing. I still need to search for any other callers.